The work order header control does not build, and this stops the app from building. In the mechanic and supervisor signature callbacks, the check and the Base64 decode refer to the name `com.gc.qtc.dal.FileContent` and not to the parsed response's own field. The try/catch around loading the work order status list also does not compile as written. The control should build again and behave as intended. It should load the status list and rethrow any failure unchecked. It should show each signature image only when the returned file actually has content.

Right now the status dropdown setup calls `new WorkOrder().ListWorkOrderStatus()` inside a try that catches only `IOException` and rethrows it as a `RuntimeException`. The two signature callbacks each parse the response with Gson into a local `FileContent file`. They then test and decode `com.gc.qtc.dal.FileContent`, which is the qualified class name rather than anything on that object. That expression is not a value, so the null-or-empty check and the `Base64.decode` call cannot compile. Even if it did compile, it would not read the signature that came back.

The signature fix is to read the field from the instance we just parsed: `file.FileContent`, in both the condition and the decode. That is plainly the intent, since `file != null` is already tested right beside it. The mechanic and supervisor blocks are identical apart from the target label and image view, so I change both the same way. For the status list, my guess is that `ListWorkOrderStatus` no longer declares `IOException`. Java rejects a catch of a checked exception that the try body cannot throw. I should confirm that against `WorkOrder`. I could drop the try entirely, but widening the catch to `Exception` keeps the existing contract: any failure is rethrown unchecked and nothing after it in the callback runs, which is what the comment above it says. It also keeps working if the method later starts declaring a checked exception again.

Edge cases stay as they are. A null parse result, or an empty or null `FileContent`, leaves the signature layout and labels untouched. A decode or Glide failure is still caught by the inner catch and logged through `Helper.WriteToLog`, not thrown. Widening the outer catch means runtime exceptions from `ListWorkOrderStatus` are now wrapped in a new `RuntimeException` rather than passing through as they are. For callers that only see an unchecked failure, that is harmless.

The same broken `com.gc.qtc.dal.FileContent` pattern appears elsewhere. I need to fix it in the asset detail image load, the jobsite asset adapter, and the completed inspections callback. That last one reads the template group and task lists from `inspectionTemplateDetail`. The asset detail file also needs its button `Create` widths passed as float literals, so I will sweep the project for any remaining occurrences. A test should first confirm that the project compiles. It should then check that a response with non-empty `FileContent` makes the signature layout and the matching label visible, and that an empty one leaves them hidden.